The symbol cells of the impact (simple mode) tables cannot show a row's exchange the way the quotes page editor's rows do. They need the same rule: show the exchange unless it is missing, SMART, or the row is forex or an index. Otherwise the rows look inconsistent.

DeviceInfo already builds a symbol with a superscript tail. It does this by handing symbol plus a space plus the tail to BaseUIUtil.formatSuperscriptTail, probably inside formatWithSuperscript. There is no shared answer to whether a row should carry its exchange at all, so each table would have to repeat the quotes editor's rule. I am adding a static predicate for it. The exchange must be non-empty and not "SMART", and secType must not be the FOREX or INDEX code from app.contracts2.SecurityType. The predicate also takes the margin flag, crypto base, market data source, route info and tag, probably so call sites can pass the row's full context. For now the decision rests only on exchange and secType.

Next to it goes an impact-table formatter. It null-safes the symbol with StringUtils.safe and returns the plain symbol when the tail is empty. Otherwise it goes through the existing superscript path, so the exchange styling matches the rest of the app and avoids a second span builder. The impact tables still need to call these two methods. Tests should pin down a null or empty exchange, SMART, the forex and index codes, and an ordinary exchange. They should also check that an empty tail and a null symbol give plain text, with no trailing space or "null".